The LTE check in onSignalStrengthsChanged compares the network type against the bare number 13. It sets bIsLte through a four-line if/else, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should state its intent directly, with the same behavior.

Today, in the signal-strength callback, the code declares bIsLte. It then sets it to true when tracker.networkType equals 13, and to false otherwise. A comment is needed to explain that 13 means LTE and that networkType is whatever onDataConnectionStateChanged last stored. The literal hides the intent, and it invites drift if someone copies it elsewhere.

I'll use TelephonyManager.NETWORK_TYPE_LTE instead. I'll assign the comparison directly to bIsLte, which makes the branching and the explanatory half of the comment unnecessary. I'll keep the note about where networkType comes from, because that is still not obvious at this spot. The TelephonyManager import probably needs a check in this file. The behavior is identical: true only for type 13. The later mismatch check against tracker.lteActive stays as it is.

The same literal cleanup belongs alongside this in CellTracker's getRegisteredInfo and phone-type check. A test should confirm that bIsLte still follows LTE and non-LTE network types as before.